In the in-shop product search, if loading the next page fails, for example because the network is down, the next search does not show a clean result list. It behaves as if it were still loading more. Any new search should replace the list regardless of an earlier failed page, and a test should cover this.

The in-shop search activity decides between appending and replacing using `isLoadMore`. Only an arriving response clears that flag. When the request fails, the error callback only logs, so the flag stays true and `mPage` stays advanced. The next search's response is then treated as another page. I am changing the activity's error path to clear the flag, step the page back and finish the footer. Clearing the flag on every search click would also work, but the code's comment makes an arriving page the place that ends a load-more. This test file has to show that the fix holds.

After the 牛奶 search settles, I point `Api.BASE_URL` at an unreachable local port and call `loadMore()`. I restore `SERVER.url()` in a finally block so a failure cannot leak into later steps or other tests. Then I search 苹果 and wait for the titles to be exactly 有机苹果. Without the fix, the old 牛奶 item would probably still be in the list, with the new result added after it. The existing 火锅 empty-result step stays after this and still has to pass.